The card-to-card API factory in the data DI package, like its sibling factories, is written against placeholder types: a generic `ApiClient`, an `inject.Provider`, and a `check.Preconditions` helper. None of these match the stack the module actually uses (Dagger with Retrofit). The factory should take a Retrofit provider and use the standard injection and precondition types, so it compiles and wires into the graph like the rest.

Today `InnerNetworkModule_ProvideCardToCardApiFactory` implements an `inject.Provider<CardToCardApi>`. It holds a `Provider<ApiClient>` and hands the resolved `ApiClient` to `InnerNetworkModule.INSTANCE.provideCardToCardApi`. It then null-checks the result with `check.Preconditions.checkNotNull`. The module method's parameter is named `retrofit`, which suggests it expects a Retrofit instance. If so, the `ApiClient` type is the mismatch, and the `inject` and `check` imports don't line up with Dagger's `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories for `CardApi`, `PellekanApi`, and the presentation-layer `NetworkModule` factories for `QaApi`, `HomeApi` and `LoginApi` have the same problem and are being moved the same way. Some of those use `ApiService` and `HiltSupport` as their placeholders instead.

The smallest consistent fix swaps the types and leaves the behaviour alone. The field, constructor, `create` and static `provideCardToCardApi` all move from `ApiClient` to `retrofit2.Retrofit`. The provider interface becomes `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions`. Delegation to `InnerNetworkModule.INSTANCE`, the null check, and the absence of caching all stay the same. I could add an adapter from `ApiClient` to `Retrofit` instead, but that keeps a fake type alive for no gain. I still need to confirm that `InnerNetworkModule.provideCardToCardApi` really takes a `Retrofit`, and that the rest of the graph binds one. A test should check that `provideCardToCardApi` given a `Retrofit` returns the module's instance, and that a null from the module still fails `checkNotNull`.